The hand-written data-binding classes in the discover module look up variable ids through `com.lorsato.discover.BR2`. The rest of the data-binding setup uses the module's standard `BR` class. All of these bindings, including `FeedSuperExhibitionItemBinding`, should resolve `item`, `model` and `listener` through `BR`, so they agree with the ids that callers pass in and do not rely on a separate id class.

`FeedSuperExhibitionItemBinding` imports `com.lorsato.discover.BR2`. `setVariable` matches `variableId` against `BR2.item`, a fully qualified `com.lorsato.discover.BR2.model`, and `BR2.listener`. `setItem` and `setListener` then notify with `BR2.item` and `BR2.listener`. Callers that bind through the generated `BR` class would pass ids from that class. If `BR2`'s values differ, `setVariable` returns false and silently drops the item or listener. The fix is to switch the import to `com.lorsato.discover.BR` and use the short `BR` name everywhere, which also removes the odd mix of qualified and unqualified references.

The same swap has to happen in every sibling binding: `OrderDateItemBinding`, `RecyclerContainerItemBindingImpl`, `MaterialDetailTitleVhBinding`, `FeedFooterVhBindingImpl`, `FollowFooterBinding`, `LabelTalentTopBinding`, `ItemFooterBindingImpl`, `FeedEmptyVhBindingImpl`, and any others. A single leftover `BR2` reference would either fail to compile or keep the mismatch. Casting behavior stays as it is, and unknown ids still return false. `BR` probably needs to declare `item`, `model` and `listener`, which the layouts should guarantee, but that still needs a check. A test should confirm that setting `BR.item`, `BR.model` and `BR.listener` returns true and applies the value, and that an unrelated id returns false.